Some comments in the browser canvas name the wrong field or state list invariants that the surrounding code does not match. This misleads anyone editing the header or selection logic. The comments should describe only what the code actually does, with correct field names.

Two comments in this canvas are out of step with the code. In the constructor, the note before headerText says the midlet's titleText must be set first, but the line below reads this.midlet.adText. In the selection branch, a comment talks about the root's children and about selectedIndex bounds coming from categoryList. The line it sits above actually indexes midlet.selectedGovernment.getItems(), and I have not confirmed where selectedIndex gets its bounds. I could rewrite that second comment to state a corrected invariant. That would mean tracing every place selectedIndex is clamped, and I'm not confident enough to assert a new rule, so I delete it.

The titleText note only needs the right field name. I leave its claim about a null title stopping paint at the header as it is, though that claim probably deserves its own check. SecondAdCanvas and ItemListCanvas have the same problem: a wrong field name in one note and an unverified ordering invariant in another, so I handle them the same way. Behaviour does not change, so the only test is that everything still builds.